In the profile dialog, switching to the avatar or decoration asset tab can leave the back button visible and the dialog's view state pointing at whatever sub-view was open before, so back navigation misbehaves. Separately, the delayed achievements request still shows a loading indicator and fires a request after the dialog is closed. Both tabs should behave as top-level views, and closing the dialog should cancel that pending work.

The methods that show the avatar grid and the garnish grid set the title and swap the grid into contentLayout. They never touch viewMode or backButton. If the user was inside a nested view with the back button showing, those stay as they were, so the back button and later handling keyed on viewMode act as if the old sub-view were still open. The fix is to set viewMode to viewRoot and hide backButton in both methods, next to the title update, since these grids are root-level screens. I still need to confirm that viewRoot is the state other tab switches use, and that the back handler only reads viewMode.

The achievements load runs through Handler.postDelayed. If the dialog is dismissed before the runnable fires, it still calls showLoading and requestAchievements against a dismissed dialog. Removing the callback on dismiss would need the runnable stored somewhere. A simple isShowing() check at the top of run() covers this with less change. Tests should check that backButton is GONE and viewMode is viewRoot after opening either grid from a nested view, and that no achievements request is sent when the dialog is dismissed before the delay elapses.